In the live player's channel browser, when a category is opened, the placeholder rows shown while its channels load are reported to the list as changed rows, not as new rows. So the list's idea of how many rows it holds stops matching the adapter. That risks wrong animations, stale or missing rows, and inconsistency crashes in RecyclerView. Adding a placeholder row should be reported as an insertion, so the list's count always agrees with the adapter.

In ChannelListAdapter, the loop that builds placeholder entries appends each one to filteredItems and then calls notifyItemChanged(i). A change report tells RecyclerView that an existing position was updated, but the adapter actually grew by one row. After each such report, getItemCount() is one more row ahead of the count the list was told about. The fix is to report each append as an insertion at the position it now occupies, filteredItems.size - 1. A single notifyDataSetChanged would also keep things consistent, but it drops the fine-grained updates and animations. I also keep the per-row reporting the loop already uses. I still need to check whether anything else in that builder removes or reorders rows without telling the list.

The test should pin down the observable contract rather than the call. I'll register an AdapterDataObserver on the channels list after the category panel is open but before Sports is clicked. It keeps a running count of rows the list was told about: reset on onChanged, adjusted by inserted and removed counts. After every changed, inserted or removed range report it compares that running count with getItemCount() and counts each mismatch. Then I click Sports, wait for "Stadium One", and assert zero mismatches. That fails with the change-based reporting and passes once each placeholder is reported as inserted.